Several web-view screens each carry their own private copy of the same "is this link on the page's own site" check, which decides whether a link stays in the app or goes to the browser. The copies can drift apart. The check should live in one shared place, and every screen should behave exactly as it does today.

Today CampaignActivity has a private isSameHost(url). It parses the host of weburl, returns false when weburl is null or has no host, and otherwise compares that host to the link's host, ignoring case. The shouldOverrideUrlLoading logic sends http links whose host differs to the browser with ACTION_VIEW, so that only this site's pages reach the bridge. WebviewForPaltformActivity, CompnayHomeActivity and WebViewForIntroInfoActivity hold the same method word for word. HomeCircleWebActivity has it too, keyed on link instead of weburl. Five copies of a gatekeeping rule is asking for one to change and the rest not to.

I'm moving it into StringUtils as a static isSameHost(base, url). StringUtils already has addLoginParams, which the intro-info screen pairs with this check. Passing the base explicitly lets HomeCircleWebActivity pass link while the others pass weburl. Each caller needs the import where it's missing, and the explanatory comment moves to the call site. A test should pin down that a null base, a base with no host, and a different host all return false, and that hosts differing only in case return true.